MainActivity and RateActivity are cluttered with single-use local variables that hold a value only to pass it straight along. Examples are the exit-prompt string, the "never ask to rate" flag, the intents for the rate and preferences screens, and the preferences object used only to get an editor. The code should read more directly, with behaviour unchanged: the back-press exit prompt, the periodic rate prompt and the button handling all work exactly as before.

In MainActivity's back handling, `close` is fetched from `R.string.exit_ask` on every back press outside the game-menu branch, even when `back_twice` is already set and the activity simply finishes. In the start counter check, `but_pressed` and `myIntent` each exist only to feed the next line. The options click builds a throwaway `myIntent` for `PreferencesActivity`. RateActivity's onClick keeps a `SharedPreferences` local just to call `edit()`. I'll inline each of these at its single use. I'm doing this because it is pure readability work. Extracting helpers instead would add indirection for two-line calls.

The edge cases to keep intact are the order of evaluation and the exact keys. `hl_never_ask_rate` must still default to false and still be written as true by RateActivity for anything other than `btn_later`. The rate screen must still open only when `start_cnt%30` is 0. The toast still appears only on the first press, and the thread that resets the flag is untouched. A test should check that `RateActivity` launches only when the counter is a multiple of 30 and the flag is unset, and that a second back press finishes the activity.